The chip input editor currently fails to compile because several calls in it use argument names that don't match the functions and constructors they call. Copying text that contains a skill chip and pasting it into another editor should hand back the same text and chip segments, including the trailing space after the chip.

Three calls in this file use named arguments that don't fit their targets. The copy path calls buildClipData with clipboardCodec =, but that helper's parameter is probably named codec. splitSegments builds Segment.Chip with label = and tag =. insertChip builds SkillTagSpan with context =. For those two constructors, the declared names probably differ, or the classes are declared in Java, where Kotlin doesn't allow named arguments. The codec contract is a Java interface, so that pattern is plausible. I'll pass codec = to buildClipData, and pass the chip and span arguments by position in the order they already appear. That is the smallest fix. It avoids renaming parameters in classes that other callers may use.

The paste side also needs typing. ClipboardCodec.decode returns a raw List, so I'll make it return List of Segment, and onChipsPasted then receives typed segments. I still need to check the other implementers of that interface. A Robolectric test should pin down the round trip. It inserts "translate " and a Translator chip, selects everything, copies, and pastes into a second editor that uses the same codec. It should expect Text, Chip, and then the " " that insertChip appends after the object replacement character.